Nothing in the test suite covers what happens when the player presses the back key in the game activity. The back key should hand off to the SDK's exit flow, which asks the player to confirm before quitting. We want a test that pins this behaviour so regressions are caught.

JavaBridgeTest already drives the activity through Robolectric and checks bridge calls such as jsCallroleLogin updating platform.gameInfo. Nothing checks AppActivity.instance.onBackPressed, even though the intended behaviour is that back goes to the SDK's exit path rather than closing the activity outright. Under Robolectric the SDK's confirmation dialog cannot be fully built. Its window service is looked up by a name I can't resolve here, so building it probably throws a RuntimeException partway through.

Rather than stubbing the SDK, I'll use that failure. I'll assert with assertThrows that onBackPressed throws a RuntimeException, then check its stack trace for ExitDialogManager.showDialog and ConfirmDialog.onCreate. That proves back routed into the SDK's exit manager and began creating the confirm dialog, not some other path. I'll put the joined frames in the assertion message so a failure shows where the call actually went. I need to import assertThrows. No production code has to change.